The offset step in ViewOffsetBehavior reads the shared view registry into a local that nothing ever uses. This adds a needless dependency on global state in a layout hot path. The offset logic should stand on its own, with no change in how views end up positioned.

When the behavior applies its offsets, it computes offsetTopForChild by negating the view's current top minus the recorded layoutTop. It then offsets top/bottom and left/right so the view returns to its recorded layout position, and returns true. In between, it assigns ViewRegistry.views to a local WeakHashMap that is never read. That is the only reason the WeakHashMap import exists. Dropping the local and the import leaves the arithmetic and both offset calls exactly as they are, so positioning does not change.

Other code probably still relies on ViewRegistry, so I am not removing or changing that registry. I am only cutting this file's pointless reference to it. Before deleting the local, I need to check that touching the static field does not trigger some class initialization the rest of the code depends on. A test should confirm that after layout and offset, the view's top and left equal the recorded layoutTop and layoutLeft, and that the method still returns true.